The audio helpers lose or corrupt data at the edges. Decoding an audio track to PCM stops as soon as the extractor runs out of samples, so the decoder never flushes and the final stretch of audio is missing. Converting PCM to WAV copies whole fixed-size chunks even when the last read is short, adding stray trailing bytes. When extraction or decoding fails partway, the native extractor, muxer and codec are not released. One WAV conversion also hides its failures, so callers think it succeeded. Output should be complete and exact, failures should free resources, and conversion errors should reach the caller.

In `extractAudioForVideo`, the `MediaExtractor` and `MediaMuxer` are declared inside the `try`. If `setDataSource` or any later step throws an `IOException`, the catch logs it and returns false, but neither object is released. The decode routine has the same problem with its extractor and the decoder from `MediaCodec.createDecoderByType`. Both are locals inside the `try`, so the `catch (Exception e)` can't touch them, and a failure anywhere between creating them and the explicit release calls leaks a codec instance. I'm moving the declarations above the `try`. The extractor in the extract routine can be created there directly, and the muxer starts as null. The catch blocks then release whatever exists.

On the normal path of the decode routine, the extractor and decoder are released before the PCM-to-WAV step, which can still throw. I'll null each reference right after its release, so a later exception doesn't make the catch release it a second time. A single `finally` covering the codec would be tidier. But the existing `finally` is about the output stream, and the early release on success is deliberate, so null-after-release fits the current shape with the least disruption.

The bigger bug is the decode loop. It runs `while (sampleSize != -1)` and only queues input while the extractor has data. When `readSampleData` returns -1, the loop simply ends. It never queues an end-of-stream buffer and never drains the decoder. A codec holds some frames internally, so the last outputs are lost every time. I'm changing this to the usual two-flag pump. `inputDone` is set once an empty buffer is queued with `BUFFER_FLAG_END_OF_STREAM` after the extractor reports -1. `outputDone` is set from `info.flags` when the end-of-stream output arrives, and the loop runs until that happens. One edge case: with `dequeueInputBuffer(0)` it may return no buffer. Then nothing is queued and the extractor isn't advanced, so the next iteration re-reads the same sample. That's harmless. The end-of-stream branch also needs an input index and a non-null buffer, so the flag is queued whenever one is available.

Both PCM-to-WAV routines read into `buffer` with `fis.read` but copy a hard-coded 1024 bytes into the list. On the final short read, that appends leftover bytes from the previous chunk. If `buffer` were ever smaller than 1024, it would index out of bounds. Copying `length` bytes fixes both routines.

The second conversion routine catches `Exception`, prints it, and carries on, so its caller can't tell a bad WAV from a good one. I'll wrap and rethrow it as a `RuntimeException`. I still need to check whether that routine's callers expect it not to throw. The decode routine catches `Exception` generally, so it would probably see the failure and log it. Other call sites need a look.

For tests: decoding a short compressed clip should produce PCM whose length matches the clip's full duration at the reported sample rate and channel count, not a shorter one. Converting a PCM file whose size isn't a multiple of 1024 should give exactly header plus the input size, with no trailing junk. Pointing the extractor at a missing file should return false without leaking, which can be checked indirectly by calling it repeatedly. A conversion on an unreadable input should surface an exception.